The chat tests fake other users by posting to the stub server through a helper. That helper always sends to one fixed local address and port, and the stub server also starts on its own default port. Neither is tied to the server URL the app is configured with. If the app's server setting changes, or the stub runs on a different port, these "other user" requests go to the wrong place and the tests break or check nothing. The test traffic should always reach the server the test actually started.

Today the post helper in ChatSupport builds its URL from a hard-coded loopback address with port 8089 and the api/ prefix. StubServerRule starts the stub with a bare new StubServer().start(). So the helper only works while the stub's default port happens to match that literal. The app itself talks to whatever R.string.server_url says. Nothing ties these three together. A change to any one of them quietly sends the simulated sender's messages, typing and read receipts to nowhere.

I want one source of truth. The rule reads the port from R.string.server_url and passes it to StubServer, so the app and the stub agree. The helper should then ask the running server for its address instead of repeating a literal. It takes the StubServer as its first argument and builds the URL from server.baseUrl() plus "api/" and the route. The other option is to read the resource string inside the helper too. That would just copy the same coupling into a second place, and it would not follow the server if the rule ever picks the port another way. Passing the instance keeps the helper honest.

Every caller changes to pass mServer.server(). That covers the setReaded, setTyping and addMessage calls in MessagesDialogFragmentTest and the refused addMessage in ChatFilterDialogFragmentTest, and probably other chat tests that still need a look. baseUrl() has to end with a slash for the "api/" concatenation to work, so I should check that. The existing assertions stay the same. The sent and read markers, the typing text, the emoji-converted answer and the 60% refusal message all prove the posts reach the same store the app reads.